Opening the guide fires one EPG-coverage query per mapped channel for every provider before any refresh starts. For providers with many channels, this makes the guide slow to begin loading. Checking which channels already have current programme data should cost about one query per provider.

Right now ensureGuide loops over each provider's epgMapping and calls epgDao.rangeForChannels with a single-element list for each channel, looking for any entry that overlaps the window from now to now + 1. If the channel has none, it claims a slot in pendingRefreshes and launches refreshChannelEpg under concurrencyLimiter. So a provider with N mapped channels costs N separate queries. rangeForChannels already accepts a list, so I can ask it once for every mapped id. I then collect the channelId of each returned row into a HashSet and skip channels found in that set.

The per-channel putIfAbsent guard, the launch, and the finally that removes the entry all stay the same, so duplicate refreshes are still prevented. Batching by provider keeps each query the size of one provider's channel list rather than merging every provider into one large query. I should still check how rangeForChannels handles an empty list and whether a very long list runs into a database parameter limit. A test should confirm that channels with current coverage are skipped, that uncovered channels get exactly one refresh each, and that channels already in pendingRefreshes are not launched again.